The drag-to-scroll handling in the MIDI monitor's log view is hard to follow because the view's fields carry names that have nothing to do with how they are used. Touch positions live in fields called selectionStart, selectionEnd, hoverLine, pressedLine, pad and lineHeight. The drag state is a flag called paused. Fling tuning lives in lineStep and lineLimit. Anyone reading the touch or fling code is misled about what each value means. Rename these so that each name says what the field holds, with scrolling, dragging and fling behaviour left exactly as they are.

In TouchListener, ACTION_DOWN writes the same x and y into three pairs of GfxView fields and sets paused to true. The pairs are selectionStart/selectionEnd, hoverLine/pressedLine and pad/lineHeight. ACTION_MOVE only does work while paused is set. It compares y minus selectionEnd with textSize and steps scrollOffset by one line in either direction. It moves selectionEnd to y only when the drag reaches a full text height, so slow drags add up. It then records x and y in hoverLine and pressedLine, and returns false if the point has not changed. ACTION_UP and ACTION_POINTER_UP clear paused and set hoverLine and pressedLine back to -1. None of this matches the names. Nothing is selected. "paused" actually means "a drag is in progress". hoverLine and pressedLine hold the last pointer coordinates, not line indices. pad and lineHeight hold the down point, and lineHeight sounds confusingly like textSize.

I'll rename by role. paused becomes dragging. selectionStart/selectionEnd become anchorX/anchorY, the reference point that moves only when the drag reaches a full text height. hoverLine/pressedLine become lastX/lastY. pad/lineHeight become downX/downY. In FlingListener, lineStep holds lines per second computed from the fling velocity, so it becomes flingSpeed. lineLimit is the delay passed to postDelayed, so it becomes frameDelay. The comment about MOVE events being gated by the flag gets updated to the new name too. The alternative the code suggests is collapsing the redundant pairs, since downX and anchorX start out equal. I'm not doing that here. downX/downY are public and may be read elsewhere, and merging them would change state handling rather than just names. This is a pure rename with no change in behaviour.

Other uses have to follow. ScrollRunnable probably reads lineStep and lineLimit, and GfxView's drawing code may read the touch fields or the flag, so every reference needs checking across the project before this compiles. The initial values must stay put: dragging false, anchors 0, lastX/lastY -1, flingSpeed 1, frameDelay 50.

A test should show that behaviour is unchanged. A downward drag of at least textSize moves scrollOffset back by one, clamped to min(0, -(messages − visibleLines)). An upward drag of at least textSize increments scrollOffset only while it is below 0. Sub-threshold movements add up across MOVE events. MOVE events arriving after UP have no effect.